The live-room fragment's helper classes (the keyboard layout listener, the add-to-cart and group-join runnables, the layout-change listener) all fetch views through the fragment's cached view lookup. That lookup is going away, and the helpers should not depend on it. They should resolve the views they touch, such as the edit bar, from the fragment's current view hierarchy. Keyboard handling must behave exactly as it does now: the first layout pass records a baseline, the edit bar hides when the keyboard closes, and the stored height is refreshed on every pass.

In `onGlobalLayout` the listener reads the window's visible display frame. It takes the root view's height minus `rect.bottom` as the obscured height and compares that with the value stored on `linear_edit` under the `R.id.linear_edit_height` tag. If the tag is null, it stores the height and returns without hiding anything. If the new height is lower than the stored one, the keyboard has closed, so it sets the bar to visibility 8. In every case that gets past the first pass, it writes the new height back to the tag. Each of these steps gets `linear_edit` again through `fragment._$_findCachedViewById`. That is the only link to the fragment's view cache, and it is what I need to remove.

The obvious replacement is `fragment.requireView().findViewById(ViewIds.linear_edit)`. It is a plain framework call and needs no cache to be kept in sync with the view's lifecycle. I could store the `LinearLayout` in a field once, but that field could hold a stale view if the fragment's view is recreated. A lookup on each access matches the current code and always uses the live hierarchy. I keep the repeated lookups rather than collapsing them into one local, so the change stays mechanical and easy to check. The same swap applies across the sibling helpers, and the other classes also move to instance accessors on the fragment. The redundant `<= 0 && < 0` comparison is left alone because the behaviour must not change.

One edge case matters. `requireView()` throws if the fragment has no view. If the global layout listener can fire after `onDestroyView`, it would crash rather than quietly do nothing. I still need to check that the listener is removed when the view is destroyed. A test should pin down four things: the first pass only sets the tag, a drop in obscured height hides the bar, an unchanged or larger height leaves it visible, and the tag always holds the latest height.